The question-sending consumer launches a coroutine itself by constructing the view model's internal lambda class (the odd `$onStudentAskedAQuestion$1` name) and passing the scope, context and start mode by hand. This ties UI code to the view model's internals and breaks whenever those change. Sending a question should be a single plain call on the view model, without the consumer carrying a meaningless type parameter.

Today `SendQuestionConsumer` checks that `id` and `text` are non-null, then calls `BuildersKt.launch` on `viewModelOf.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, handing it a `PlayerDetailViewModel$onStudentAskedAQuestion$1` instance that takes the view model, id, text and a null continuation. The consumer therefore depends on an internal class whose shape is not a stable API. The class is also declared generic in `T`, but nothing uses `T`. I'll replace the launch with a single call to a top-level `onStudentAskedAQuestion(viewModel, id, text)` exposed through `OnStudentAskedAQuestionKt`, and drop the type parameter. `PlayerUiActionObserver` gets the same treatment through `OnOptionSelectedKt`.

The behaviour has to stay fire-and-forget. The wrapper should still launch on the view model's scope and must not block the Rx callback, so the question is still sent asynchronously. The non-null checks stay where they are. The wrapper still needs a look to confirm it keeps the same scope and start mode. A test should pin down that emitting an id passes exactly that id and the captured text to the view model's question-sending path, once per emission.